The call screen and several other activities, adapters and tests are full of redundant noise that the IDE and lint keep flagging. There are casts on every view lookup, a boolean compared with true, a fully qualified class name where the short one is already imported, a static constant reached through an instance, and a double cast around a rounding call. The warnings bury real problems and make the code harder to read. I want this noise gone across the project, with no change in what any screen does or shows.

The call activity looks up every view with an explicit cast: the status, number, name and duration text views, the image, the buttons layout, the five FancyButtons, the FcSlider and the answer and decline images. The project's findViewById is probably the generic form, which infers the target type from the assignment, so each of these casts is redundant and lint flags it. The same pattern appears in the adapters' ViewHolder constructors, in the exit and splash activities, and in the Robolectric tests. I want to clear all of these in one pass, not leave the project half converted.

Beyond the casts, the call screen has a few smaller warnings. The proximity wake-lock check compares isWakeLockLevelSupported with true. The end-call branch casts its layout params to the fully qualified android.widget.LinearLayout.LayoutParams even though it is already declared with the short LinearLayout.LayoutParams. The notification code, in showNotification, the update method, deleteNotfication and onDestroy, reads NOTIFICATION_SERVICE through FcCallActivityFc.this, which is a static constant accessed through an instance. Each of these has an obvious plain form with identical meaning.

getW and getH need the most care. Today they divide the display width or height by a float, 720f or 1280f, multiply by the argument, widen the float result to double, call Math.round on the double to get a long, and cast that to int. If I drop the double widening, Math.round takes the float and returns an int directly, so the outer cast also goes. The value rounded is the same float either way. For screen dimensions and the small design sizes used here, such as getH(36) for the bottom padding, rounding it as a float or as a double gives the same integer. The comments' examples, 150 for getW(100) on a 1080 px screen and 54 for getH(36) on a 1920 px screen, still hold. I am keeping the deprecated getDefaultDisplay getWidth and getHeight calls as they are. Replacing them would change behavior and belongs in separate work.

Another approach would be to suppress the warnings with annotations or to loosen the lint configuration. That hides the noise but leaves it in the source, and I want the source itself to read cleanly. For casts that really convert a type, such as the NotificationManager cast on getSystemService and the TextView casts inside the test's assertEquals on a found child, the cast is either required or sits inside an expression with no assignment target to infer from. Those stay.

One edge case matters: generic inference only works when the assignment target has the right type. The fields in the call activity are declared as TextView, ImageView, LinearLayout, FancyButton and FcSlider, so the inferred type matches what the casts asserted. If some field were declared as a broader type and later used as a narrower one, removing the cast would break compilation. Because of that I need to build the whole project, tests included, and I should not assume every file compiles cleanly without checking. Other files not covered here still need a look for the same patterns.

Since the intent is zero behavior change, the existing tests are the main guard. The exit activity test checks the slider's three banners and the popular list contents, and the photo picker test uses the recycler view. Both should pass unchanged. A small test of getW and getH against a known display size would pin down that the rounding still gives the documented values.